The HTTP callback parameters are misleadingly named. What is called `resultCode` is really the request id passed back to the listener, and `handled` really says whether local cache data exists. Readers confuse them with the server's `state` code, so the names should say what the values are.

In HttpHelper, processResponse passes `what` (the request id) to onCacheResult, onResult and onFinished. The third argument of onCacheResult is a flag set when the local JSON cache holds a non-empty object. The parameters are still named `resultCode` and `handled`, while a local `resultCode` in the same method holds the `state` field and a local `handled` holds the listener's return value. CommonFragment's `resultCode == 1` check really means request id 1.

Renaming to `requestId` and `hasLocalCacheData` changes no behaviour, since Java parameter names are not part of the signature. To keep things consistent, I apply the same names to the interface, to UploadListener, and to every implementer: this activity's default methods, CommonFragment, QuestionService, SignAction and the test listener. Other implementers probably need a look too. I also correct this activity's setTitle doc, which makes a claim about onPostCreate. The existing tests should pass once their listener and counter names are renamed.